The vein-miner example ends by printing how many logs are left and how worn the axe is. The wear figure should come from the axe the player is actually holding after the tree falls, not from a separate reference. The example also carries a block-counting helper that the tests lean on. It should read as a plain, self-contained demo, with the tests doing their own counting.

Today `main` builds a local `axe` stack, passes it to `breakBlock`, and prints `axe.getDamageValue()` next to `count(level, Blocks.OAK_LOG)`. The damage that matters is what the held tool takes. The test already checks `game.player.getMainHandItem().getDamageValue()` for 5. So the example should report that same value instead of trusting the local variable. Whether `breakBlock` hands the player a copy or the same stack still needs a look, but reading the main hand is right either way. Once the hand is the source, I no longer need the local, and I can pass the `ItemStack` straight into `breakBlock`.

The static `count` helper exists in the example mostly to serve the tests through a static import. That is test scaffolding leaking into demo code. Rather than keep it package-private, I'll inline the stream over `level.blocks().values()` in `main` and delete the helper. The test's `chain` then returns its own count of the block it laid. Any other callers of `count` need a look before it goes. The tests should pin down that the example leaves 0 logs and 5 damage on the held axe. They should also check that chained breaks leave the expected number of blocks for each tool, including the worn-tool case.